The background removal view model still depends on the media module's AvRepository, even though it reads no member of it. The background screens should depend on a repository from the app's own data layer. That way the view model stops coupling to the media package for no reason.

BackgroundRemoveViewModel takes an AvRepository from the media package in its constructor and keeps it in a public final field named avRepository. It stores the instance but reads none of its members. Background detection is in the same position, so both screens can share one type from the app.data package. I am retyping the field and the constructor parameter and replacing the import. I am not renaming the field to something like backgroundRepository, because that would touch any code that reads the field, and the goal here is only to change the dependency.

Every place that builds this view model, whether by hand or through the DI graph, now has to supply the new type. The detection view model needs the same change. I still have to check the DI bindings, and whether anything else reads avRepository and relies on AvRepository's API. A test should build the view model with a BackgroundRepository and check that the field holds that same instance.